Each scene category shows its tags in a three-column grid, but the grid is handed the category's tag list as it comes from the data. The adapter expects a list it can own and change, and the category's list does not fit. Each category's tags should show and be tappable to search by their title, including when a category has no tags.

In `SceneBinder`, each `SceneCategoryBean` gets a `GridLayoutManager` with three columns and an anonymous `BaseQuickAdapter<SceneTagBean, BaseViewHolder>` built from `data.tags`. The adapter probably wants a nullable `MutableList`, while `tags` is probably a read-only, nullable `List` on the bean. So the bean's list either does not fit the constructor or would be changed by the adapter underneath the bean. I could change the bean's field to a mutable list, but the bean is probably shared and filled from the server, and that would touch every other user of it. Copying with `data.tags?.toMutableList()` fixes only this one spot and gives the adapter its own list.

A null `tags` stays null, and the adapter probably falls back to an empty list. An empty list gives an empty grid. The copy is made on every bind, which is cheap for a short tag list. A test should check three things: a category with tags shows one cell per tag with `item.title`; a category with null tags binds without a crash; tapping a tag calls `searchScene` with that tag's title.